On Android 13 and newer, the storage permission check in SActivity always reports the permission as missing, because READ_EXTERNAL_STORAGE is no longer granted to apps on those versions. Users who have allowed access to their photos still get treated as if they refused, and can be shown the "permission needed" dialog. Image access should be recognised correctly on both older and newer Android versions.

Right now isStoragePermission checks only Manifest.permission.READ_EXTERNAL_STORAGE. The rejection path in the permission result handling calls shouldShowRequestPermissionRationale with that same permission before it builds the dialog with msg_need_storage_permission. On TIRAMISU and above, image access goes through READ_MEDIA_IMAGES instead. So the check keeps failing there, and the rationale call is asked about a permission that no longer means anything for photos. The fix is to pick the permission from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU or newer, READ_EXTERNAL_STORAGE otherwise. Both places need to use it. I only need images, so the other media permissions don't apply.

I'm putting the same ternary at both call sites. A shared helper would be neater, but this keeps the change small. The code that actually requests the permission, and the manifest declaration of READ_MEDIA_IMAGES, still need a look so they ask for the same permission. If they don't, the grant would never be offered. A test should cover the grant check and the "don't ask again" dialog on API levels below and at or above TIRAMISU.